The factory methods that build our Retrofit interfaces have names that do not match what they return. createUploadService returns the chat API, createPaymentService is used for following and blacklisting users, and createOrderService makes payment deposits. This misleads anyone writing tests or app code against these APIs. The factory names should say which API each one returns, and every caller, including the live IM test, should use those names.

In this test, `chats` is a ChatApi, yet it comes from `ApiFactory.createUploadService()`. The setup calls `createPaymentService().follow(...)` to make a follow, and the blacklist test calls `createPaymentService().addToBlacklist(...)`. None of these calls has anything to do with uploads or payments. Elsewhere, `createOrderService` creates WeChat and UnionPay deposits, `createAppService` returns balance, profile and password calls, and `createDownloadService` fetches chat files. The names probably survive from an earlier grouping of endpoints and now mislead readers. I am renaming the factory methods after the interface or domain they return: createChatApi, createApiService for the general follow and blacklist calls, createPaymentApi, createUserApi and createChatResourceApi.

This is a rename only. I am not merging or splitting interfaces. Each call site keeps the same methods and arguments, so test behaviour should not change. The factory, the app code that calls it and the other test classes all need the same update. The existing tests already check behaviour, so they pin this down if they compile and still pass. I should search for any remaining call to the old names.